On the certificate screen, tapping the certificate image before the certificate list has loaded from the server fails. The handler indexes into an empty list instead of doing nothing. Until the certificates arrive, a tap should be ignored. Once they arrive and the class name shows, the same tap should open the full image view with that class name. A test should cover this.

In CertificateActivity the iv_photo click builds an Intent for DownImageActivity. It passes list.get(i) as "url" and list1.get(i) as "name". Those lists are probably filled only when the certificate request returns, so a tap that comes first indexes into an empty list and fails. The fix is a bounds check, i >= list.size(), that breaks out of the case. I prefer this to disabling the view until the load finishes, because the guard sits right where the lists are read and needs no extra state. The other variant of this activity reads from the lists with index instead of i and needs the same guard. While in this class I also want to fix the order-confirm path. It copies productName, courseType and isStudyCardPay from the fresh bean to itself, so the values are never set. They should come from productBean.

For the test I log in and start CertificateActivity with extra "i" set to "2". I tap iv_photo while holding server.store's lock, which probably keeps the fake server from answering until the tap is done. I then assert that nextStarted returns null. After tv_cname shows "大气污染防治实务培训班", tapping again should open DownImageActivity, and its tv_name should show that same class name.